FormBinding2.bind resolves its ten required child views through the project's own ViewFinder helper, imported from the views package. The other hand-written binding classes use their own lookup helpers from different packages, so the same job is done several ways across the codebase. We want every binding to use the standard AndroidX view binding lookup so there is one well-known implementation. Behaviour must not change: the same ids are looked up in the same order, the same id is reported when a view is missing, and the root still serves as bottomPanel.

Right now FormBinding2.bind walks a nested chain of lookups. It sets id to each constant in turn: primaryButtonId, leftIconId, rightIconId, secondaryButtonId, inputFieldId, secondInputFieldId, firstPanelId, secondPanelId, firstLabelId and then formSecondLabelId. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the declared type, and only goes deeper if the result is non-null. A null drops out of the chain with id still holding the missing constant, and the code past that point probably uses it for the reported error. The root RelativeLayout is cast to become bottomPanel.

The problem is consistency rather than a bug. This file pulls its helper from views.ViewFinder, and the sibling bindings use util.ViewFinder, app.util.ViewFinder, or a helper named a_2 in package c3 whose purpose is unclear from the name. Those are several private copies of one routine. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of that routine, takes the same two arguments (a root View and an int id), and returns null when nothing is found. So I can swap it in wherever a helper is called and the null checks still work. I am changing all the bindings together so none of them keeps a private helper.

I am leaving the nested if structure alone. The other bindings use a labelled missingId block with break, and reshaping this one to match is tempting, but it adds churn and risk to a change that should only swap the lookup. I am also keeping the explicit casts. findChildViewById is generic, so ActivityFormBinding uses no casts, but a cast here is harmless and keeps the edit small. The comment about formSecondLabelId versus the secondLabelId read by AppBarBinding still holds, because the ids stay the same.

Edge cases need a look. The views.ViewFinder helper may not behave exactly like the library's: it might search only direct children, or skip nested includes. findChildViewById walks the whole hierarchy under the root, skipping the root itself, so I should confirm the old helper searched the same scope. If it didn't, some lookups could start finding views they used to miss, or the other way round. The casts also stay as they are, so the layout's declared types must still match. Once nothing imports views.ViewFinder, it can probably be deleted, but I need to check for other callers first. The build also needs the viewbinding artifact on the classpath. That is probably already true if any generated bindings exist, but it is worth confirming.

A test should inflate the layout and assert that bind returns non-null fields, with bottomPanel being the root. It should also remove each of the ten ids one at a time and assert that the reported id is the first missing one in lookup order. In particular, dropping the second label must report formSecondLabelId, not secondLabelId.